In the personal prayer screen, the background database work that runs when prayers are added or changed can overlap and race, giving inconsistent totals. Subscriptions can also outlive the screen's view model. These jobs should run one at a time, and all work should stop when the view model goes away.

Two of the Rx chains in PersonalPrayViewModel do database work and then call getTotalItem(), or return an empty string. They subscribe on Schedulers.io(), which is a pool, so if the user triggers them quickly they can run at the same time and interleave their reads and writes. I want them run in order. Moving those two to Schedulers.single() puts them on one shared thread, so they run one after another without my adding locks. The other chains are left as they are. A single thread also means a long job delays the next one, which is acceptable for short local writes.

Separately, nothing disposes compositeDisposable, so results can arrive after the view model is finished. I override onCleared(), call super, then dispose the composite. It is probably declared in BaseViewModel. If the base class already clears it, disposing again does no harm, but that still needs a look. A test should check that running the operations back to back gives the correct total, and that nothing is delivered after onCleared().